The product list screen composables are hard to read and maintain. Every call into the Compose runtime goes through short, unclear names such as Z, h, O, R, r, L and i0 on types like o_2, k_2 and h0_2. Nobody can tell at a glance which call starts a group, compares an argument, remembers a value or registers the restart lambda. The screen should use the standard Compose runtime vocabulary, matching the search, profile and ZaltaLio screens, so reviewers can check recomposition and remember logic against the documented Compose contract. Rendering, skipping and restart behaviour must stay the same.

The four composables here are ProductListItems, TelreRixContent, the grid function that builds the product grid, and ProductListLoading. Each casts its composer parameter, typed k_2, to o_2. It opens a group with Z and a fixed key, then ORs per-argument change bits using h, d, f, c or e. It decides whether to run the body through O(flags & 1, condition), skips with R otherwise, closes with r, and stores a restart lambda into the returned h0_2's field d. Inside the bodies, L reads a remembered slot, i0 writes one, and ProductListLoading brackets its defaults handling with T, y and q. The structure matches the Compose calling convention, but the names hide that, so each remember key and skip mask has to be taken on trust.

I am renaming these to the runtime's own API. The parameter type becomes Composer and the cast goes to ComposerImpl. Z becomes startRestartGroup, R becomes skipToGroupEnd, and r becomes endRestartGroup, which returns ScopeUpdateScope. Writing d becomes updateScope. L and i0 become rememberedValue and updateRememberedValue, and T, y and q become startDefaults, getDefaultsInvalid and endDefaults. The comparisons all become changed, except the two f calls on listState and on the products value, which become changedInstance. I keep that distinction rather than folding everything into changed, because it is the one spot where the comparison kind differs. The int, float and long overloads of changed cover d, c and e.

The skip test is the subtle part. O takes bit 0 of the flags plus the "something changed" condition. I am writing it in the documented form instead: the masked-flags condition OR'd with !getSkipping(). This is what the companion screens are moving to, and it reads directly as "run unless every slot is unchanged and the composer may skip." The masked values compared against stay the same: 4793490 for ProductListItems, 146 for TelreRixContent, 306783378 and 1170 for the grid, and 2 for the loading function. The new expression no longer consults bit 0 the way O's first argument did. The nearby comments still mention bit 0, so I need to check that comment and behaviour agree before I finish.

The grid function has an early return when state.products is null. It calls endRestartGroup and registers ProductGridContent with variant 0. That path needs the same rename, so the group is still closed before returning. The variant-1 registration at the end keeps capturing the original flags i, not the computed i5 or i3. The same holds for i2 in ProductListItems. I am not touching the remaining opaque references: j_2.a as the empty sentinel, L0.f_2, T0.f_2.c, androidx.compose.runtime.f_2.d, H0_2 and U_2. Renaming those belongs with the files that define them.

The Composer parameter type is a signature change. Every caller of these four functions, probably including the generated lambda classes such as ProductListContent, ProductGridContent, SwitchLambda and DispatchLambda, must pass a Composer. Those classes need a look to confirm they compile against the new type. The imports drop h0_2, k_2 and o_2 and gain Composer, ComposerImpl and ScopeUpdateScope.

A test should confirm that the screen still renders the grid and the TelreRix section. It should check that recomposing with identical arguments skips the bodies, and that changing a single callback re-runs them. The ProviderFactory remember should be created only once, and the end-of-grid derived state should not be rebuilt when listState changes. The null-products path should still register a restart scope, and recompose into the grid once products arrive.